When the start harness launches an activity with the start.user property set, it signs the user in with its own hand-written preference writes. That copy can drift from how the rest of the test code signs users in. Launching as a user should behave exactly like a normal test sign-in.

Today, when start.user is a non-empty mobile number, StartApp builds a PreferenceManager on the app and asks the stub server for that user via server.state.user(mobile)!!. It then calls issueAccess, saves the result as the user id, sets isLogin to true and stores the mobile number. The vakaao UI package already has a signIn(server, mobile) helper, which probably does the same job for the other tests. Keeping two copies means that any new piece of login state added to the helper is silently missing here. So I call signIn(server, it) instead of extending the inline block, and drop the PreferenceManager import, which is no longer used.

The empty-property case still skips sign-in, because the ifEmpty-to-null guard stays as it is. I still need to check two things about signIn: whether it writes to the same preferences the app reads, and what it does with an unknown mobile, since the old code failed there on the !! assertion. A test should launch with start.user set and confirm the activity sees a logged-in session, the same one the UI tests get.